In NearTest, the "near" dashboard tile is opened by a loop over the enabled dashboard items. Several other tests copy the same loop. If the key is missing, the loop silently does nothing, and the failure only shows up later as a confusing cast error. Opening a tile should go through one shared path that fails clearly.

Right now NearTest walks app.getFairConfiguration().getEnabledDashboardItems() and calls main.onDashboardItemClick for every item whose key equals "near". Then it casts AppRunner.shownFragment(main) to NearTabsFragment. If no enabled tile has that key, nothing is clicked, and the test breaks at the cast with an unhelpful error. GroundPlanTest, AudioGuideTest and DownloadsTest repeat the same loop. DownloadsTest even has its own tapTile that also idles the main looper. ExhibitorsTest clicks adapter position 0 on the dashboard RecyclerView.

AppRunner already has dashboardItem. It now looks the tile up through findEnabledDashboardItem and throws an AssertionError naming the key if none is found. I will call AppRunner.openTile(main, "near") in NearTest, which lets me drop the DashboardItem import. I'd rather use one shared helper than keep fixing each copy, so a missing tile fails the same way everywhere. openTile probably resolves the tile through dashboardItem and idles the looper as tapTile did, but I need to check its body. The test should still pin down that NearTabsFragment is shown afterwards.